The splash-ad code in the activity tracker has misspelled names. The local flag read from `kaiping_key` is called "isSlashAd", and the splash activity accessor it calls is spelled "getSlashActivity". "Slash" reads as a different word from "splash", so the code is confusing to search and maintain. The names should say "splash" consistently, and behaviour should stay exactly as it is.

In loadSplashAd the local boolean isSlashAd holds the `kaiping_key` preference. It defaults to false on the "xiaomi_xiaomi" channel and to true on every other channel. When it is false, the method logs and launches after a 2000 ms delay without showing the ad. The same variable is concatenated into that log line. In launch, a finishing or destroyed activity is swapped for SplashActivity.getSlashActivity(), or the launch is dropped if that returns null. The only problem is naming: "Slash" is a typo for "Splash".

I rename the local to isSplashAd everywhere it is used, including the log concatenation. The log text itself uses the literal "PREF_KAIPING_KEY", so the message does not change. The static accessor on SplashActivity is also being renamed to getSplashActivity, and both call sites here have to follow. Any other caller of the old name probably needs the same update, because otherwise the build breaks. That is worth a search across the project. This fits with the other spelling fixes going on (iTpye to iType, tryAgameTime to tryAgainTime).

Nothing else changes: the preference key, the defaults, the delay and the null check stay as they are. A test can pin down that loadSplashAd still skips the ad only when `kaiping_key` resolves to false, with the channel-specific default. It can also check that launch still falls back to the splash activity, or returns when it is null. A successful compile is the main check that the rename is complete.